Two annotation bugs need fixing. First, building an annotation's body text from rich contents keeps only the last plain-text leaf and drops earlier ones, so text goes missing. Second, the transform that fits an appearance box into the annotation rectangle puts content in the wrong place whenever the box origin is not zero and the box is scaled. Both should produce faithful output.

In getBodyText, children that have sub-nodes append the text of each sub-node, but a leaf with non-empty text assigns with text = c.getText(). That throws away everything gathered so far, including text from earlier sub-node children. The doc comment even says a leaf "replaces all text", which describes the bug rather than any wanted behaviour. The fix is to append the leaf's text, the same way the sub-node branch does, and to correct the comment. An empty leaf stays skipped by the ObjectUtils.isEmpty check. A test should give contents with a mix of leaves and nested nodes and expect all of their text concatenated in order.

In the transform code, xScale and yScale map tbbox onto bbox, and then atf.translate(x, y) runs. The current offset is bbox origin minus tbbox origin, left unscaled. But the scale applies before the translate, so a point at tbbox.getX() ends up at x + tbbox.getX()·xScale. To land on bbox.getX(), the box origin has to be multiplied by the scale. I will compute x = bbox.getX() − tbbox.getX()·xScale, and do the same for y. When the box origin is zero, or the scale is 1, the result does not change. A test should check that a box with a non-zero origin and a scale other than 1 has its corners mapped onto the rectangle's corners.